Calling toString on the certificate model, its PGP details and the basic-auth settings of an external webservice endpoint prints the stored password, so it ends up in logs and debug output. These descriptions should leave the password value out, while the getters keep returning it.

Right now toString on these model objects probably renders every field as name=value, so a certificate model built with password "pw" shows "password=pw", and the PGP part and the endpoint's basic auth do the same. Anything that logs or prints these objects therefore carries the password. The fix belongs where toString is produced for those classes, whether generated or hand-written, and that still needs a look. Either the password is left out entirely or it is replaced with a mask. I don't want to change the field or the getter, because callers rely on getPassword.

The tests should keep asserting that getPassword still returns "pw" and that isPwEncrypted is still true. They should also assert that toString on the certificate model, the PGP object and the basic-auth object no longer contains "password=pw". That pins down the behavior without tying it to one masking format. Equals and hashCode should probably keep using the password, so only the string output changes.